The instrument search helper is called by an unclear name, VeltaLia, which says nothing about its purpose. Anyone reading the search callbacks, text watchers or presenter has to look it up. It should carry a descriptive name that says it searches instruments, and nothing should behave differently.

Right now InstrumentListCallback implements VeltaLia.SearchCallback from trade.search. The name gives no hint that this object runs the keyword search and delivers a List<InstrumentMapping>. There is a second helper with the same name in the veltalia package, used by InstrumentCallback and the dialog's SearchTextWatcher through findInstruments and InstrumentListener, and it has the same problem. I am renaming the object itself to InstrumentSearch rather than adding a wrapper or a typealias. A wrapper would keep the unclear name alive and give two ways to reach the same search. The rename is purely mechanical: search, SearchCallback and the instrument callback keep their signatures.

Every reference has to move together, or the build breaks. In this file that means the import and the supertype. The other references are in SearchResultPresenter, the two SearchTextWatchers and InstrumentCallback. Java callers use InstrumentSearch.search directly through @JvmStatic, so that annotation must stay. The second helper's package also becomes instrumentsearch. No new tests are needed; compiling is enough, plus a quick check that typing a query still fills the popup and sets its margin.